Logging across the Android client goes through the old KMLog facade, whose terse one-letter methods (d, i, e) make it hard to tell at a call site which level a message is logged at, and whose e overload silently swaps between "message only" and "message plus throwable." We want every class, including the inTouch punch manager that decides whether the Mobile Badge screen can be shown, moved onto the app's clearly named logging facade. The messages, tags and levels should stay exactly as they are today, so that log output and any filtering built on it keep working.

IntouchPunchMgr decides whether the Mobile Badge screen can be shown. It checks BLE support, then demo mode, then an OS version below LOLLIPOP, then the presence of Logon settings, and finally a combined canShowBadgeScreen condition. Each branch writes a debug line through KMLog.d under the "KronosMobile" tag. The final one, on the false path, prints the badge number and the primary and secondary server IDs. None of that decision logic needs to change. Only the logging calls move.

The reason for the move is that KMLog's one-letter names hide intent. In other classes KMLog.e is used both with and without a throwable. The new AppLog facade spells out the level, with debug, info and error, and uses a separate errorWithCause when an exception is attached. That way a reader knows from the call alone whether a stack trace goes with it. For this file the mapping is simple: every call is KMLog.d and becomes AppLog.debug. I keep the tag and the concatenated message text unchanged, including the multi-line "Can *not* Show Mobile Badge screen." message, so that log scraping and filtering keep matching. The import changes from the logging package's KMLog to AppLog in the same package.

I could keep KMLog as a thin alias forwarding to AppLog and skip touching call sites. That leaves two names for the same thing and does not fix the ambiguity at call sites, so I would rather convert callers directly. Across the other classes I have to map each call carefully. KMLog.i becomes info. KMLog.e with a throwable becomes errorWithCause. KMLog.e with only a string, even one that concatenates the exception's toString, becomes plain error. This keeps behaviour identical rather than suddenly adding stack traces.

Tests for IntouchPunchMgr should pin down that each early return still yields the same boolean: false without BLE, true in demo mode, false below LOLLIPOP, and false with null logon. If the logger can be captured, a test should also check that the debug message text and the "KronosMobile" tag are unchanged. Whether KMLog can then be deleted depends on remaining callers in files I still need to look at.